The main menu offers only four entries (start, continue, the guide, and quit), so players have no way to reach the game's settings, in particular whether the phone should vibrate. A settings entry should appear in the main menu, placed just before quit, and open the settings screen where the vibration option can be toggled. Turning vibration on should give a short buzz, so the player knows it works.

Right now mainMenuItems holds four labels, and the selection switch in the main-menu handler sends index 3 to exitApp(). The settings screen is mode 23, and its rows come from soundLabels, but nothing in the main menu leads there. applyVibrationSetting() is an empty body, so the vibration flag has no effect that the player can feel. I'll insert the settings label, 设置, at position 3 of mainMenuItems and move quit to position 4. In the switch, the new case 3 sets itemCount to soundLabels.length and mode to 23, the same way the other entries set itemCount and mode before changing screens. Quit moves to case 4. I'm making settings a fifth main-menu row and not adding it to serviceMenuItems, because vibration is a device preference and belongs at the top level.

For the feedback, applyVibrationSetting() calls FallOfQin.display.vibrate(200) only when settingVibrate is true. Turning the option off then stays silent. I still need to check every caller: if it runs at startup when settings load, the phone will buzz on each launch, which may not be wanted. Moving quit breaks tests that depend on positions. The start test should now expect itemCount 5. The interruption test's wrap must use modulo 5. The exit test should expect the cursor at 4 after one UP. A new test should press UP twice to reach settings and assert mode 23 with one row. It should then toggle settingVibrate, back out to mode 20, and check that the stored record and loadSettings both show the flag as cleared.